The port controller keeps a generic "active" flag that really means whether the emulated console is an export model or a Japanese one. The name hides what the flag controls, namely bit 6 of the port 0 status read and the inversion of the port A and B settings. The name and its comments should say plainly that this is the console region, so readers and callers can see what the option does.

Right now PortController holds a boolean `active` that starts as true. On a read of port 0 it forces bit 6 of the input chip status on when the flag is true and off when it is false. In the port-setting path, when the flag is false, it XORs portA and portB with 1. The menu already labels this "Japanese Console" and calls `setActive(!japanese.isSelected())`, so `active` quietly stands for "export console". Nothing is broken. The trouble is that the name and its comments ("set while active", "when not active") hide the meaning. Flipping it to a `japanese` flag would also work, but it would invert every test, and the default and the menu mapping already treat export as the true case. So I keep the polarity and rename the field to `exportConsole` and the setter to `setExportConsole`. I also reword the comments to speak of region.

Behaviour stays exactly the same, so the only other edit is the MainFrame call site. I still need to search for any other callers of `setActive`. A test should pin that bit 6 of port 0 is set by default and cleared after `setExportConsole(false)`, and that the portA/portB low bits invert in the Japanese case.